Tapping delete on the add/edit profile screen while the profile is still loading, or after loading it failed, closes the screen and sends a removal request for that profile id. Without loaded profile data, delete should do nothing, so no profile is removed blind.

Today `AddEditProfileDeleteAction.invoke` reads `profileData.value.data` and checks only whether `userData?.profile?.isDefault == "1"`. If so, it shows the Persian toast refusing to delete the main account. Every other case reaches the else branch, which pops the back stack and calls `userAccountViewModel.removeProfile(profileId.toString())`. A null `userData` or null `profile`, meaning the data is still loading or the fetch failed, therefore counts as deletable. We could end up removing a profile whose default status we never confirmed.

I'm turning the plain else into a guard on `userData?.profile != null`, so a missing profile is a silent no-op. I could show a toast there instead, but the existing code gives no message for that state, so I'm keeping it quiet. The comment gets updated to match. A test should pin down three outcomes. A null profile produces no navigation and no removeProfile call. A profile with isDefault "1" still only toasts. Any other loaded profile still pops the screen and then removes the profile.